Every fragment that sets up its Litho logging finishes the LoggingConfiguration builder with an opaque call named A00(). That name says nothing about what it does, and it makes these call sites hard to read and search. The finishing step should be readable as an ordinary, clearly named build call at every site.

In FriendPageFragment, when the page is redesigned and Litho loading is on, I create a LoggingConfiguration from LoggingConfiguration.newBuilder("FriendPageFragment") and close it with A00(). That is the builder's terminal step, but the name gives no hint of it. A reader has to open the builder to learn that it returns the finished configuration. The same pattern shows up in PendingRepliesFragment, GroupsMembershipFragment, AthensSurfaceFragment, CategoryChoicesFragment and several others. Each passes the result to configure, setLoggingConfiguration, bind, setUp or render.

I am renaming the terminal method to build() on the builder and moving every caller over together. Keeping A00() as an alias would leave two names for the same operation. Since the builder class itself probably changes with this, I still need to check that no caller of A00() remains anywhere in the project. Behaviour should not change: each site keeps its tag string and the consumer it hands the configuration to. A compile of all callers is the main check. A test could assert that build() returns a configuration carrying the name it was given.